In the selfie capture screen, two names mislead anyone reading the code. The touch listener attached to the capture container is called as if it handled the camera preview, even though it handles swipes over the capture bar. The fade-animation helper takes a boolean named only "flag", so callers cannot tell what true or false does. Both names should say what they mean. This is a readability cleanup only, and behaviour must stay exactly as it is.

In this fragment, `cameraPreview` is given `previewOverlayTouchListener`, but `captureContainer` is given a listener named `previewTouchListener`. That listener's own doc comment says it switches tabs when a horizontal move of more than 50px happens between down and up over the capture bar, and that swipes are ignored while the filter panel animates. It has nothing to do with the preview, and having two "preview" listeners invites someone to wire the wrong one. I'll rename it `containerTouchListener` after the view it serves. Separately, `startFadeAnimation(view, anim, flag)` hides the view in `onAnimationEnd` when `flag` is false, so the parameter really means "keep visible". I'll rename it `keepVisible` and update the doc comment to match. Inverting the meaning to something like "hideAfter" would force every caller to flip its argument, and a pure rename carries less risk.

Both are private names, so the only edits needed are the field declaration, its one use in the listener setup, and the parameter together with its single reference and comment. Call sites of `startFadeAnimation` pass values by position and need no change. The same kind of cleanup is going into sibling fragments, for example `animateView` in the photo capture fragment. Nothing changes at runtime, so there is no new behaviour for a test to check beyond the build still compiling. A quick manual check that swiping over the capture bar still switches tabs, and that faded views still hide or stay visible as before, is enough.